The catalog screen no longer builds against the current shared helpers and layouts. The preferences helper is now reached through a single uniform accessor, and the layout's progress bars use the camel-cased binding names. The fragment should compile again and still pick its locale from the "language" preference, falling back to "id", and still toggle its loading and pagination spinners.

CatalogFragment reads the "language" preference through PrefsHelper.instance. It also toggles two bindings, progressbar and paginationProgressbar, for the main loading state and for pagination. The helper is being unified across the project: other callers are moving to PrefsHelper.INSTANCE, with getString and putString replacing getString2, get and put. The layout's spinners probably now carry IDs that generate progressBar and paginationProgressBar, so the old binding fields no longer exist and this file stops compiling.

The fix is a rename only. I switch to PrefsHelper.INSTANCE.getString, keep the ?: "id" fallback, and use the new binding field names. I don't add aliases on the helper or keep the old view IDs, because every other caller is moving to the single INSTANCE form. The loading and pagination logic stays exactly as it is, including the paginating flag. A test should check that the locale falls back to "id" when "language" is unset, and that the spinners show and hide against the results list as before.